The hand-written serializers, KontoSerializer for Account2 among them, still type their serialize and deserialize parameters and their structure handles against our own StructureEncoder and StructureDecoder. They also return StructureDecoder.EMPTY_SERIALIZERS from typeParametersSerializers. That keeps them apart from the kotlinx.serialization encoding API the rest of the code uses. They should take the library's Encoder and Decoder and hand back the library's KSerializer array for type parameters. The wire format must not change.

KontoSerializer writes an Account2 as a 22-element structure. Today serialize takes a StructureEncoder and keeps the result of beginStructure in a StructureEncoder. deserialize takes a StructureDecoder and keeps its structure handle in one too. typeParametersSerializers returns an ElementSerializer array taken from StructureDecoder.EMPTY_SERIALIZERS. I want the entry points typed as kotlinx.serialization.encoding.Encoder and Decoder. The handles from beginStructure become CompositeEncoder and CompositeDecoder, since that is what the library's beginStructure returns. The empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, typed as KSerializer<?>[]. I could keep a local empty array, but reusing the library's shared constant matches what the other serializers get. None of this touches element order, the seenMask bookkeeping or the element-level calls such as encodeNullableSerializableElement. Those calls should resolve the same way on the composite types, but I still need to check that they compile against them.

The same swap has to happen in every sibling serializer so nothing still depends on the old types: PropertyDetailSerializer, SavingsGoalDetailSerializer, UiStateSerializer8, RegelUiStateSerializer and the rest. Descriptors stay typed as StructureDescriptor or SerialDescriptor as they are now. I also need to check that KSerializer2 and ClassSerializer declare matching signatures, or the @Override annotations will fail. A round-trip test for Account2 should encode and decode all 22 elements. It should also confirm that elements 0 to 9 are still written when null, so the output and the seen mask are unchanged.